The view holders in IngredientResultAdapter call an unclear `binding.v()` after setting their binding variables. This should be the standard data-binding flush, so that chips, counts, category headers and product cards show their new values right away when bound or recycled. Otherwise rows can render stale or delayed data while scrolling.

Each view holder in this adapter sets its binding variables, such as `setCount`, `setCategoryName`, `setProductsCount`, `setPosition` and the click listener, and then calls `binding.v()`. That name is unclear and is not the data-binding method that applies pending bindings. With plain data binding, variable changes are scheduled for the next frame. A RecyclerView row that is measured before that frame can show the previous item's content or be sized wrong. The intended call is `executePendingBindings()`, which applies the changes synchronously during bind.

I'll replace the call in all four holders: the chip group holder, `CountViewHolder`, the category holder, and the product holder. Keeping a private helper named `v()` would only hide the real API. Other call sites of `v()` in the project probably need the same fix, and that still needs a look. A test should bind a recycled holder with new data and check that the views show the new values right after `onBindViewHolder`.